The same song-list rendering is copied into several screens: the songs tab, built-in playlist content, and on-device content. Each copy shows "No songs" when the list is empty, and each row shows title and artists and plays the list from that row when clicked. I want one shared implementation, so behaviour can't drift between screens and future fixes happen in a single place.

Right now SongsTab filters its rows down to Song items and then inlines its own loop. The loop prints "No songs" when the list is empty. Each song is wrapped in key(song.id) with a clickableRow. On click it gets the player from the binder, maps every song through MediaItemMapper.toMediaItem, and calls AbstractValueDecoder.playItems with the clicked index. BuiltInPlaylistContent and OnDeviceContent carry byte-for-byte copies of the same block. I'll put a songRows(songs, binder) helper next to clickableRow and currentBinder in the library helpers, because every copy already imports those. Each screen then replaces its loop with one call. That means this file can drop its MediaItemMapper and AbstractValueDecoder imports and import songRows in their place.

Behaviour must stay identical in every case. With a null binder, a click does nothing. An empty list still shows "No songs". Rows stay keyed by song id, so recomposition keeps its identity. A test should check these:
- An empty list renders "No songs".
- Clicking row i plays the full list starting at i.
- The onDevice filter on "local:" ids still decides which songs reach the helper.